When confirming an uploaded guarantee cheque, a 401 or 403 response should force the user to log in again. The error handler casts the failure to Retrofit's HttpException, which does not match the networking library this request now uses. The cast can fail, so users with an expired session never reach the re-login path.

The error callback in ConfirmUploadGuaranteeChequeViewModel dismisses the loading indicator. It then casts the throwable to retrofit2.HttpException and checks code() against 403 and 401. If either matches, it shows msg_login_again and clears private key data before exitApp. The request is probably issued through Fast Android Networking (com.androidnetworking), which reports failures as ANError and not HttpException. So the cast probably throws ClassCastException inside the error consumer, and the expired-session branch never runs. The fix is to cast to ANError and read getErrorCode(), and to swap the import to match.

An edge case still needs handling. If the failure is not an ANError at all, for example a Gson parse error or an exception on the Rx chain, the cast still throws. An instanceof guard would be safer, and I should check what the later branches expect. Any other view models that still cast to HttpException need a look too. A test should pin down that an ANError with code 401 or 403 leads to showMsg(R.string.msg_login_again) and the exit path.